Several chat test classes each carry their own copy of two chores: making a server user a friend of the logged-in user and waiting for that friend's profile to land in the local database, then opening a one-to-one chat the way the friend's card page does. The copies have drifted apart. Some only wait for a friend row to exist, others also check the username and friend flag. Some let the chat screen finish its startup work, others do not. I want one shared, consistent way to do both, so every test starts from the same settled state.

Today ChatJobsTest has a private friend(phone) helper. It fetches or creates the other user through LiveApp.otherUser, calls ContactsHandler.makeFriends, and then awaits a UserInfoBean whose username matches and whose is_friend is 1. Its private openChat(with) builds a MessageActivity intent with mChatType 0 and to_user_id, then returns LiveApp.launch straight away. ChatExtrasMoreTest and MediaExtrasTest repeat the friendship setup inline in their setUp, but their await only checks that load(friend.id) is not null. Their own openChat() variants idle the main looper for 300 ms after launch. So there are three copies of each chore, and each is strict in a different place.

The gaps matter. A non-null row can exist before the profile is complete or before it is marked as a friend. A test that opens the chat then can see a half-filled contact. On the other side, ChatJobsTest hands back the activity without running the work MessageActivity posts to the main looper when it opens. Its assertions then depend on later awaits happening to pump that work. Each class has quietly settled on a different idea of "ready".

I plan to lift both chores into LiveApp, which already owns login, launch, await and otherUser, so this is where shared setup belongs. friendOf(me, phone) takes the stricter ChatJobsTest wait: username equal and is_friend == 1. openChat(with) takes the launch-then-idle form with the 300 ms idle. I could instead give ChatJobsTest its own idle, or make it a base class the others extend. But the test classes are independent Robolectric classes with their own setUp and tearDown, and static helpers next to launch and await fit how LiveApp is already used. Taking the stricter version of each piece means no caller ends up with a weaker guarantee than it has today.

The edge cases are in the behaviour change for existing callers. ChatExtrasMoreTest and MediaExtrasTest now also wait for the username and friend flag. If the friend push ever arrived without is_friend set, they would start timing out instead of passing on a partial row. That is the correct strictness, but worth watching. ChatJobsTest now drains 300 ms of main-looper work before typing or asserting. Tests that open the chat before the server sends something still register the message as live traffic, because the send happens after launch either way. Tests that bring in a third friend, such as the video and voice receivers, now call friendOf for that third user as well.

The call sites also need updating. Every openChat(peer) in ChatJobsTest becomes LiveApp.openChat(peer), and friend("…") becomes LiveApp.friendOf(me, "…"). loginWithFriend keeps its shape, with the peer coming from friendOf. The other two classes drop their private openChat and pass friend explicitly. Imports of UserInfoBean, ContactsHandler, TimeUnit and similar move to LiveApp or go away where nothing else uses them. MediaExtrasTest's phone counter shifts its start from 13800011500 to 13800011600, probably so its numbers cannot collide with another test's range. The remaining users of Intent, ShadowLooper and RuntimeEnvironment in those classes still need a look before I trim their imports.

The existing tests are what should pin this down. Every ChatJobsTest case, such as sendAndReceiveText, recallAndDelete or the offline resume case, should pass with the shared helpers. The timed-message, biometric-lock and media-recording tests should pass with the stricter friend wait. If anything in ChatJobsTest depended on the chat's startup work not having run yet, the added idle will expose it, and that is a finding worth having.